Comparing two playlist entries crashes with a NullPointerException when the first entry has no section key. Entries without a section key are legitimate, so equality checks, list diffing and lookups that compare entries can throw instead of returning an answer. Comparing entries should handle a missing section key like the other optional fields: two entries that both lack one can be equal, and one that lacks it simply differs from one that has it.

PlaylistEntry.equals compares five of its fields through ComposeHelpers3.objectsEqual, which tolerates nulls, but label, sectionKey, sectionLabel and versionLabel are compared by calling equals on this side. The comment above the condition even says so: a null in any of those fields throws rather than comparing false. For sectionKey that is the problem, since an entry may carry no section key, and then calling equals on this.sectionKey throws. I'll switch that one comparison to objectsEqual, the same helper already used for fileId, name, thumbnailUrl, groupKey and subtitles, so the style stays consistent. I'll also update the comment to drop sectionKey from the list of fields that are dereferenced.

I'm leaving label, sectionLabel and versionLabel as they are. They are probably meant to be non-null, so widening them isn't part of this fix. hashCode probably needs a look too: if it calls hashCode on sectionKey directly, a null key would still crash there, and it has to agree with equals. A test should pin down four cases: two entries with null section keys and otherwise equal fields compare equal without throwing, a null key against a non-null key compares false in both directions, and entries with matching non-null keys still compare equal.